When someone accepts an incoming anchor-match call, the video screen does not reliably learn who the other party is or that this is an untimed call. It may act on stale values from an earlier call, for example ending early or missing the caller's hang-up. Accepting should record the current call.

In the anchor-accept path of CallActivity, the code registers its listener, reads `userId` from preferences for the NIM login and accepts. It never writes `isfriend` or `matchedUserId`. The friend-accept path does write `isfriend` as 2, and its comment says the anchor flow does not. After an anchor accept, whatever the video screen reads from those preferences is probably left over from a previous call. That would explain a call that does not stay up as an untimed call, or a `/call/close` from the caller that is not matched to this call.

The fix is to store `isfriend` = 2 and `matchedUserId` = `accountCallId` before accepting. The consumer probably reads these from preferences, so I'm storing them there rather than passing intent extras, as the other flows do. The dialing side in CallAnchorActivity gets `matchedUserId` as well, and the friend-flow comment needs rewording. The test should pin three things down. After agreeing, `matchedUserId` equals the caller. The VideoActivity survives well past a minute. A close from the caller finishes it.